Smali method descriptors with multi-dimensional array arguments are rendered wrongly in the used-class report. A method taking [[I and a String should come out as "void grid(int[][],java.lang.String)", but today the nested arrays are mangled. The report feeds generated keep rules, so wrong signatures produce rules that match nothing. Class names are also tied to the platform path separator, so Windows output breaks.

In parseMethodArguments, each pass strips at most one leading "[" and records a boolean isArray. For "[[I" the first pass strips one bracket and then sees another "[", which is neither a basicTypeMap key nor "L". Only that one bracket is consumed in the pass, so the next pass strips the second "[" and the argument comes out as "int[]" instead of "int[][]". Separately, every internal name is converted with replace(File.separator, "."). Smali descriptors always use "/", so on Windows the slashes never get replaced. The javadoc even admits it assumes "/" as the separator.

I plan to loop while args starts with "[" and build up an arraySuffix string, adding "[]" each time. Both the primitive and the L...; branches then append that suffix, which handles any depth of nesting without special cases. I'll also replace "/" with "." literally at every spot that now uses File.separator: class names, member class names, the return type, and argument class names. The javadoc caveat goes too. Return types like "[Lcom/h/User;" are built by other code, and I'm not sure that code handles nested array return types, so it still needs a look. The test should pin down "void grid(int[][],java.lang.String)" alongside the existing single-array cases.